The regularly-patrol settings screen still pulls its event bus, its device request callback and its main-thread scheduler from older standalone packages. Other screens are moving to the shared bus in the base common package and to the shared scheduler helpers. This screen should use the same shared pieces, so that patrol updates keep arriving on the main thread through one common bus.

In onResume, RegularlyPatrolActivity subscribes to String events on every resume. It casts the RxBus subject to EventSubject and calls toObservable(String.class). The stream is wrapped in an EventStream with a DialogAndFilterHandler, switched to UiSchedulers.mainThread(), and handed to a RegularlyPatrolCallback. The bus comes from the bus package and DeviceRequestCallback from devicecontrol. Neighbouring screens such as LockLiveFragment now use com.fenrofen.base.common.RxBus, so this activity has to follow them or it ends up on a different bus instance.

I am only changing import sources here. RxBus comes from the common package, DeviceRequestCallback from the device activity package, and the main-thread scheduler from Schedulers.mainThread() in place of UiSchedulers. The subscription chain keeps its shape: the EventSubject cast, the filter handler with tag 8, and the callback. I could rewrite it against io.reactivex Observable the way other fragments do, but that is more than this screen needs. I still have to check that the common RxBus exposes a subject field that casts to EventSubject, and that Schedulers.mainThread() really posts to the UI thread. A test should check that a String posted on the common bus reaches RegularlyPatrolCallback on the main thread.